In the expenses record list, each row puts the "payment methods" label in front of the order's recharge date, so the date is mislabelled. It should carry the order date label instead. The language-switch test should also confirm that a screen opened after the restart actually appears in the chosen language.

ExpensesRecordAdapter fills tv_order_time with the PaymentMethods string followed by item.rechargeDate. That value is a date, so the label is simply the wrong resource. Swapping it for R.string.OrderDate fixes the text without touching the layout or the data. ExpensesRecordActivityTest should then read the first visible row once five items have loaded, using await on findViewHolderForAdapterPosition(0). It should assert that the text equals getString(R.string.OrderDate) plus adapter.data[0].rechargeDate. That pins the label and the concatenation order.

In SettingActivityTest, the language-switch case only checks the restart intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and that the setting screen finishes. Nothing proves the new locale is applied. I want to open the settings screen again through the test's openSettings() and assert that tvSetting reads "設定". That assumes the chosen language is the one whose string for that title is "設定", which I still need to confirm against the test's setup. It needs a TextView import.